The shared selection state that the old-phone screen, the pickers, the fast-send screens and the sending service all read has fields whose names don't say what they hold. The scanned video list is called "skipped files". The selected pictures, the selected apps and the selected pictures' size have generic names that only Javadoc comments explain. This invites mistakes, such as treating the video list as files left out of a transfer, or mixing up the picture and app sets. I want every field to be named for the kind of file it holds, consistent with the music and video fields, and with no change in behaviour.

Today FileRegistry keeps one static per meaning, but four of them are misnamed. `skippedFiles` holds the scanned videos: OldDeviceActivity assigns the result of `FileScanner.scanVideo` to it, `selectVideo` and SelectVideoActivity iterate it, and `refreshVideo` reads its size. `selectedList` is the set of chosen pictures, `selectedItems` is the set of chosen apps, and `selectedSize` is the byte total of the chosen pictures. Each of these needs a doc comment to explain it. The music and video fields already follow a clear pattern (`musicFiles`, `selectedMusic`, `selectedVideos`, `musicSize`, `videoSize`), so these four are the odd ones out.

The problem is naming alone. A reader of `selectVideo` sees videos being pulled from a list of skipped files. A reader of SendServer's `buildFileList` sees `selectedItems` gated on `softCount` and cannot tell from the name that it is the app set. That makes it easy to wire a new screen to the wrong set. I will rename the four fields to `videoFiles`, `selectedImages`, `selectedSoft` and `imageSize`, and drop the comments that only translated the old names. I will extend the registry comment that lists the scanned lists to mention `videoFiles`.

I could keep the old fields and add correctly named aliases, or just improve the comments. Aliases would mean two statics that can drift apart, since the old-phone screen assigns a fresh set or list. Comments are what we have now, and they have not helped. A straight rename keeps one field per meaning. The fields are public statics, so the compiler will flag every reader I miss.

There is one naming hazard to keep in mind. FileRegistry already has a `long images`, which SendServer uses as the gate for sending pictures. The new `imageSize` is a separate field, and I should not merge the two or point the gate at the size. I am also not touching `selectedMusic`, `selectedVideos`, `videoCount`, `softCount` or the per-album counts. The comment in the image-selection branch still holds: clearing empties the whole `selectedImages` set, not only the items that method added.

The rename has to reach every user. In this activity that means the initial scan, `selectImage`, `refreshImage`, `selectSoft`, `selectVideo` and `refreshVideo`. Other places are SelectPictureActivity's per-album toggles, summary and its doc comment, SelectVideoActivity's restore and selection-info code and class comment, and both branches of SendServer's `buildFileList`. The music and app pickers and the fast-send screens probably read some of these fields too and still need a look. Any string-based references would not be caught by the compiler, so I will also search for the old names as text.

Tests should pin down that behaviour is unchanged. After a scan, `imageSize` equals the summed sizes of the DCIM, screenshot and app-image items, and `selectedImages` contains all three groups. Deselecting images empties the set and zeroes the three counts and `imageSize`. `selectVideo(true)` sets `videoCount` to the size of `videoFiles` and marks every item checked. `refreshVideo` only sets the checkbox from `videoCount` when `videoFiles` is null, and disables the checkbox when the list is empty. SelectPictureActivity's recomputation should still give 65 for DCIM sizes 10, 20 and 30 plus one checked screenshot of 5. `buildFileList` should still add pictures only when `images` is greater than 0, and apps from `selectedSoft` only when `softCount` is greater than 0.